OTP verification sends the wrong data. The backend expects the phone's country code and the device's model name with each verify request, but we send a user id and the app version. Verification should carry the country code and device model so the server can identify the phone and device.

Right now VerifyOtpCoroutine takes a userId and an appVersion and builds a VerifyOtpRequest with userId and app_version, plus phone, otp_code, device_id and the fixed os value "aaa". At the point of verification we have the phone number and its country code, and the server wants the country code in the userId slot and a device name instead of the app version. I'll rename the parameter to phoneCc and map it into userId, and replace appVersion with deviceModel mapped into device_name. The os value stays as it is, and the call still goes through repository.gson.safeApiCall.

The new parameter order puts deviceModel before deviceId, and both are Strings. A caller passing arguments by position would compile but swap the two, so every call site needs a look, preferably switching to named arguments. I also need to confirm that VerifyOtpRequest has a device_name field and that app_version is optional there. A test should build the request from distinct inputs and check that phoneCc ends up in userId, deviceModel in device_name, deviceId in device_id, and os is "aaa".